When a network request fails while loading follower pages, the exception escapes the coroutine and can crash the app. The follower, following, wish-list and user-product lists should survive a failed request quietly instead of taking the app down.

In `FollowerDataSource`, both `loadInitial` and `loadRange` launch a coroutine in the supplied `coroutineScope` and call `RetrofitRequest.apiService.getFollowers()` directly. When the call returns rows, they go to the callback. `loadInitial` always reports position 0 and leaves the total count unknown. Nothing catches a thrown exception, such as an I/O failure or an HTTP error. So it propagates out of `launch` to the scope's exception handling, which probably crashes the process. The sibling data sources (following, wish list, user products) have the same shape, so they get the same treatment.

I wrap each load body in try/catch on `Exception` and deliver nothing on failure. That matches the existing behaviour when `rows` is null, where the callback is also never called. A scope-wide `CoroutineExceptionHandler` is the other option, but it depends on how each caller builds its scope, so a local guard is more predictable. Catching `Exception` also swallows `CancellationException`. That is probably harmless here, because nothing follows the catch. For `UserProductDataSource`, the catch returns from `launch` so the code after the call is skipped. A test should make the service throw and assert that nothing propagates and no callback fires.